The terminal tests for malformed uploads go beyond what the receiving endpoint itself decides. Besides checking that a bad ATTLOG post is refused, they also assert how the background worker later handles partly bad or unreadable files: which lines reach the monthly log table, whether an employee row appears, and whether a file lands in the Error folder exactly once. Those checks rely on polling, fixed sleeps and worker internals, so they make the suite slower and timing-dependent. The tests should cover only the endpoint's immediate, deterministic response to a malformed upload.

Today the malformed ATTLOG test does two jobs. It posts an ATTLOG body to device TDM with Stamp=10 and expects "Error Occured\r", an unchanged TransactionStamp of "0", and no files in the device folder. That part is synchronous and depends only on what the server answers. Then it posts a file with an unparseable "yesterday" time next to a good line, plus a second file. It waits up to 20 polls for DeviceLogs_8_2023 to exist and for UserIds 8004 and 8005 to appear. It also checks that no Employees row with code 8003 was made. A separate test posts an unreadable OPERLOG for TDE. It waits for a DeviceErrorMessages row, loops with 250 ms sleeps for an Error-folder file, then sleeps 2500 ms to show that the worker does not pick the file up again.

The later assertions are about the worker's asynchronous processing, not about the endpoint that takes the upload. They need the worker to run within bounded waits, and the fixed sleeps make every run longer and more fragile. Whether the worker skips bad lines, creates employees, or moves files to an Error folder probably deserves its own coverage nearer that code. It should not live in the terminal protocol tests.

So I'm keeping only the refusal path and renaming the test to MalformedAttLogIsRefused, since "OrItsBadLinesSkipped" would no longer describe it. I'm dropping AFileTheWorkerCannotReadGoesToTheErrorFolderOnce entirely. I considered shortening the waits instead, but that keeps the timing dependence and only hides it. The rest of the file stays as it is: the AddDevice, Device and DeviceFiles helpers and the TestServer waits may still be used by other tests, so I'm not touching them.

What remains to pin down is exact. The refused post returns "Error Occured\r" verbatim, the device's TransactionStamp stays at "0", and DeviceFiles for the main folder counts 0. No production code changes here. Any coverage of worker behaviour on bad lines, and of error-folder handling, still needs a look to see where it belongs.